The lost-card completion screen is out of step with the screen that hosts it and with the lost-card notice view model. It still calls notice-request and notice-display methods, and header and step methods, that the confirm activity and view model no longer offer, and it points at layout views by old ids. The result is that the flow cannot build. After a report, the completion step should again fetch and show the bank's notice for a logged-in user, hide the header, and mark the progress step. When a report fails, the reason should still be shown.

Today the completion fragment asks its view model for the notice with `requestNote(...getCode())` and watches `noticeData`. It picks the "get new card" note type when the `reportForReplace` argument is true and the plain completion note otherwise. When the answer comes back with returnCode "M0000", it turns the Gson output into a JSONObject. It hands that to the host's `fillNoticeContent` along with `tvForward`, `tvAfterword` and `llNoteContent`, but only if the host is a `LostCardConfirmActivity`. On other codes it passes the response to `ResponseListener.handleResponseError`. In `initView` it also calls `setToolbarVisible(false)` and `setProgressStep(1)` on the host, and for a failure note it calls `render()` on a `SymbolItem` before adding it to `llNoteContent`.

None of those names line up any more. The view model the fragment should use is `LostCardCheckInfoViewModel`. Its API is `requestNotice(noteType, isLogin)` and `getNoticeLiveData()`. The confirm activity has been rewritten, and the fragment now needs to call `showNoteContent`, `setHeaderVisible` and `setCurrentStep` on it. The layout's views are probably now `footerText`, `titleText` and `actionLayout`. The fragment's type parameter is spelled `EStatementFragment2`, a name whose meaning is unclear. The simplest fix is to import `LostCardCheckInfoViewModel` under that alias. The class header then stays as it is, and I avoid renaming the generic argument across the file. A proper rename would be cleaner, but it touches more lines than the fix needs. I pass `true` for `isLogin`, because the user has logged in by the time a report completes. I read the note type through `.code` rather than `getCode()`, which probably means `code` is a Kotlin property on the enum. I still need to confirm that.

The argument order to `showNoteContent` needs care. I am passing `footerText`, then `titleText`, then `actionLayout`, where the old call passed `tvForward`, `tvAfterword` and the note container. I should check `showNoteContent`'s parameters in the activity so the lead and trailing texts do not land in swapped views. I am also dropping the `render()` call on the failure `SymbolItem`. I believe `setTextContent` is enough to draw it, but I should confirm that in `SymbolItem`. The ConstraintSet pinning that follows still refers to the added view, so it has to target `actionLayout` too.

On edge cases: the observer is registered after `initView` has already sent the request. Because the view model keeps the notice in a `MediatorLiveData`, a late observer probably still receives the latest value. `viewLifecycleOwner` stops delivery once the view is gone. The `catch (e: JSONException)` around the request may no longer catch anything from `requestNotice`, but it is harmless and I leave it. The host check stays in place, so the notice is still shown only when the host is the confirm activity. Non-"M0000" answers still go to the shared error handler.

Elsewhere, the sibling check-info fragment's `onAttach` builds a fresh `LostCardConfirmActivity` instead of using the real host. That has to become a cast of the attached context, or its calls into the host will go nowhere. The rest of the flow, the activity and the view model, probably needs nothing further from this file.

A Robolectric test should open the confirm activity for a card and report it. It should then assert that the completion texts the bank sends appear on screen, which shows the notice request, the observer and `showNoteContent` are wired end to end. A second case should report a card that is already lost and check that the failure reason is visible. That confirms the failure `SymbolItem` reaches `actionLayout` without `render()`.